The LastMonthIodineStockAdapter stores its list of last-month iodine stock rows in a field and constructor parameter called licenceExpires. That name describes something the adapter has nothing to do with, so anyone reading or changing it is misled. The field and parameter should be named for what they hold. No behaviour should change.

LastMonthIodineStockAdapter keeps a List<LastIodineStockList> named licenceExpires. The constructor assigns it as passed. onBindViewHolder reads the item at the given position and shows position+1 as the serial number. getItemCount returns the list's size, and it throws if the constructor was given null. The name has nothing to do with iodine stock. It probably came along when the adapter was built from a licence-expiry adapter. The same leftover name is in the sale, Janina and top-ten miller adapters, and those get matching renames so they all read alike.

I am renaming the field and the constructor parameter to iodineStocks. That means changing the three places that use them: the constructor assignment, the get(position) call in onBindViewHolder, and size() in getItemCount. The field keeps its package-private access. Anything in the same package that touches licenceExpires directly would stop compiling, so those call sites still need a look. Callers that pass a list positionally are not affected. Because nothing changes at runtime, a test only needs to confirm that getItemCount matches the list size and that bound rows are the same as before.